The cash list in MyCashPresenter is built by calling the model's getCashList and ad loading is hidden through hideAdLoading. These names no longer match the model and view contracts this presenter should use. The presenter should fetch the list and hide loading through the model and view methods the contracts now expose, so the cash screen keeps building and behaving as before.

Right now createObservable(page) returns mModel.getCashList(page). The ad subscription calls mRootView.hideAdLoading() in two places. The first is the completion/error path, under a null check on mRootView. The second is in onNext, before showMoneyAd(codeId, unionAd). The model and view interfaces for this screen are being aligned on different method names. The list fetch becomes getStealList, and the view's plain hideLoading replaces a separate ad-specific hide. Sibling presenters are being moved the same way, for example to mModel/mRootView and to getTargetUserId. I'm keeping this a straight rename and not adding an adapter method, so there aren't two names for one operation.

The null guards on mRootView and the order in onNext stay as they are. Loading still gets hidden before the ad is shown, and updates are skipped once the view is released. I still need to check that the model really exposes getStealList(int) returning Observable<List<Object>>. I also need to check that every implementer of the view contract provides hideLoading. A test should confirm that paging hits getStealList with the given page, and that hideLoading runs on both success and failure without touching a null view.